The radio system has fallen out of step with the rest of the mod. The radio manager still sends its packets through the old per-feature network handler and still checks inventories against the old item holder's radio. Other features have moved to the one shared mod channel and the current item registry, so the radio manager's checks and packets no longer match. Players holding a radio are probably not detected, and the leave and talk notifications may never reach clients. Leaving a channel, the speaker overlay and radio detection should all work again.

The radio manager has two jobs that depend on outside wiring. When a player leaves a channel, it clears their emote and tells each peer to drop them from the speaker overlay with a RadioTalkPacket(false, uuid, false). It plays the leave sound for the peers and for the player, removes the player from playerFrequencies, and sends the player a RadioInGroupPacket(false). Then it calls closeIfEmpty. It also has several item checks: canUseRadio, findRadio, hasRadioItem, and the variant that also refuses when the main hand holds a GunItem. They look at the hands and hotbar slots 0 to 8 and compare the item by identity against ModItems.radio. The packets go out through NetworkHandler.channel.

The trouble is that both of those references now point at the old setup. Elsewhere, senders are moving to PizzaMod.CHANNEL: RadioTalkPacket's relay and SafezonePacket, Card's CardUpdatePacket, and the nail band's ReadyStatePacket, which used NetworkHandler.channel, NetworkHandler.CHANNEL or NetworkHandler.INSTANCE before. Item references are moving to ModItems2, as with nagelband. If the radio packets are now registered on the shared channel, sending them on the old handler probably fails, or the client never decodes them. Item comparisons use ==, so if the radio that players actually carry is the ModItems2 instance, every check against ModItems.radio quietly comes out false.

The fix is to send on PizzaMod.CHANNEL and compare against ModItems2.radio. I keep the method shapes, the order of operations and the conditions as they are. I thought about routing the item checks through a registry-name comparison so that they would not depend on which holder class owns the instance. But the rest of the codebase compares by identity against the holder field, and a mixed style in one file would be worse. I also thought about leaving a forwarding alias on NetworkHandler. That would keep two names for the same channel alive, and the other senders are all moving to one, so I follow that.

The order in the leave path matters and stays the same. Peers are notified while the player is still in the channel, so forEachPeer still reaches them. playerFrequencies is cleared before closeIfEmpty, so the leaving player does not keep the channel open. Only the channel object the packets travel on changes. In the item checks, the VehicleSeatHandler.isSpeedLocked early return and the GunItem guard come before any inventory lookup, and they keep doing so. findRadio still prefers the offhand over the hotbar and still returns null when nothing matches.

Other places need the same treatment. RadioTalkPacket's handler is already moving to the shared channel. I need to search the project for any remaining NetworkHandler.channel or ModItems.radio uses, for example in the radio item itself, client overlay code or key handlers, and convert them. I also need to confirm that RadioTalkPacket, RadioInGroupPacket and SafezonePacket are registered on PizzaMod.CHANNEL with their encoders and handlers. If not, the sends compile but the client cannot decode them. The imports in this file have to change as well: NetworkHandler and ModItems go, PizzaMod and ModItems2 come in.

A test should first place the ModItems2 radio in the offhand and in each of hotbar slots 0 through 8. findRadio should return that stack, and hasRadioItem should return true. It should also check that hasRadioItem returns false for a speed-locked player and that the gun variant returns false when a GunItem is in the main hand. For the leave path, a test with two players on one frequency should check two things. The leaving player should get RadioInGroupPacket(false), and the peer should get RadioTalkPacket(false, leaver, false), both through the shared channel. After that, the frequency entry should be gone.